The toString of SettingsStoreEntity cannot be read without opening shared helpers in other classes. Its field labels and values pass through SchemaHelper and HashHelper calls whose argument order does not match the printed order. HashHelper.appendLongPair, for example, takes the value first, yet prints it between its two labels. Checking or extending the output means checking each helper's contract, and every such toString stays tied to those helper classes. I want the method to show the exact text it produces, in order, and to depend only on plain StringBuilder. The printed string should stay exactly the same.

Right now toString starts with TextHelpers.newBuilderWith for the two count fields and the opening labels. Then come five SchemaHelper.appendField calls, each taking a value, a label, a second value and the label that follows. After those, two HashHelper.appendLongPair calls cover the suppressed-until timestamps. appendLongPair puts the value first and the two labels after it, but judging by the surrounding appends it prints the first label, then the value, then the second label. That mismatch is why the method is hard to check by eye. A reviewer has to know each helper's hidden ordering to confirm the labels line up with the fields.

I'll write each helper call as a StringBuilder chain in the order the text comes out. Each appendField becomes value, label, value, next label. Each appendLongPair becomes label, value, next label. I'm keeping TextHelpers.newBuilderWith and the existing single sb.append calls, so the change stays contained to the calls whose argument order misleads. The same change is going into other toString and hashCode methods that use these helpers, so doing it here keeps the codebase consistent. Adding clearer named helpers would only move the problem somewhere else.

I have to get the edge cases right. The booleans are read into locals first, and those locals have to be the ones appended. The timestamps are probably longs, so append(long) should print the same decimal text the helper printed. It's worth confirming that appendLongPair didn't format the value in any special way. The labels have to be copied character for character, including the leading ", " and the trailing "=". The hand-off points matter most: widgetPromotionSuppressedUntil is followed by the currentLocationPromotionSuppressedUntil label, and preciseLocationPromotionSuppressedUntil by the pdePromotionSuppressedUntil label. An off-by-one there would pair a label with the wrong value.

Once this is in, I still need to check whether SchemaHelper.appendField and HashHelper.appendLongPair are used anywhere else. If they aren't, their imports and maybe the helpers themselves can go. A test should build a SettingsStoreEntity with a different value in every field, especially different timestamps and mixed booleans. It should then assert the full toString against a literal expected string, so any swapped label or value fails at once.